AmountInputAdapter still depends on the Apollo runtime types for its adapter interface, context, JSON reader/writer and object helpers. Other generated adapters are moving to the app's own networking layer. This one should do the same, so the Apollo dependency can eventually be dropped and all adapters share one contract. The JSON it writes and reads must not change.

Today AmountInputAdapter implements Apollo's Adapter<Amount5>. It takes a CustomScalarAdapters context and uses Apollo's JsonReader/JsonWriter and obj(). It writes "amount" by opening an object, delegating to AmountAdapter.toJson, and closing it. When reading it selects names from RESPONSE_NAMES and parses field 0 via AmountAdapter.obj().fromJson. missingField comes from app.network.json. I am moving it onto the in-house ResponseAdapter. That means ExecutionContext replaces CustomScalarAdapters, and the reader/writer come from app.network.json. obj and missingField now come from app.network.request. The toJson override becomes write while read keeps its name, and the nested calls become AmountAdapter.write and AmountAdapter.obj().read.

Sibling adapters in this migration don't agree on method names. Some keep fromJson/toJson and TotalsAdapter uses fromResponse, so I still need to check which names ResponseAdapter actually declares before relying on write/read. I also need to confirm that AmountAdapter already exposes write and that obj() returns something with read. The parameter keeps the name customScalarAdapters to keep the change small. The explicit beginObject/endObject around the nested write stays, mirroring the obj() nesting on read, so the output shape is unchanged. A test should round-trip an Amount5 through write and read and check the JSON is nested under "amount". It should also pin down that a missing "amount" still fails through missingField.